The quiz page opened in the reader gets its connection details (app, book, course, actor, endpoint, credentials) through the URL query, but the values go in raw. A learner named with quotes or an ampersand, or an email with a plus sign, arrives garbled or breaks the actor JSON entirely, and an unset actor or account field shows up as the text "null". The quiz should receive every value exactly as the host set it, with the actor as valid JSON and unset actor fields as empty strings, so results are attributed to the right person.

Right now getQuizzConnectionParams glues each field straight onto the query string. The optional book fields, the endpoint and the Base64 auth value are appended as they are. The actor is a JSON object assembled by string concatenation, with _actorName, _actorMail and the account fields dropped between literal quote characters. Nothing is escaped at either level. A double quote in a name ends the JSON string early, and an ampersand splits the query so the page sees a truncated actor and a stray parameter. A plus in an email decodes to a space on the page side. A null field concatenates as the word null inside the quotes. The existing comments even say that an unset account field appears "as null or as an empty string".

There are two layers to fix: JSON string escaping inside the actor, then URL encoding of every query value. For JSON I use JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters, and turns null into an empty quoted string. That gives me the "unset becomes empty" behaviour for the name and account fields for free. The mail needs "mailto:" prefixed before quoting, so I substitute an empty string for a null _actorMail first. I could rebuild the actor with JSONObject.put and JSONArray, but quoting keeps the current object shape and key order exactly, which is all the page expects. For the URL layer I prefer Uri.encode over URLEncoder. It writes spaces as %20 rather than +, and it escapes everything outside the unreserved set. That covers &, =, +, / and the colon and slashes in the endpoint. Building the whole thing with Uri.Builder would be cleaner in principle. But the result is appended to a file path, and the method relies on the leading-ampersand trim, so encoding each value in place keeps the contract identical.

Edge cases to keep in mind: Base64 output can contain +, / and =, so auth needs encoding too, or a + would come back as a space. The endpoint default still round-trips to the same string after decoding. The rule that the first set optional field opens the query, with a leading & trimmed, stays as it is. I also update the method's doc comment and the account comment so they describe the new behaviour.

Elsewhere, the web view that appends these params currently assumes the reader settings always carry a QuizzConnectionData. It should check for null and load the quiz page without parameters. While in that setup code, the file-URL access flags should probably only stay on for the quiz type, which posts to the local server, and be off for other local pages. A test on a plain local web view can pin that down.

The main test should open a quiz2 web view through the reader with a connection whose actor name contains quotes and an ampersand and whose mail contains a plus. It should then parse the last loaded URL the way a browser would: read the actor query parameter, parse it as JSON, and check that name and mbox come back exactly, and that endpoint decodes to its original value. A second test should confirm the quiz page still opens when the host supplies no connection.